The around-advice closures, ContentQueryCall among them, extend `n.a.b.b.a` and cast their join point to `org.aspectj.lang.c_2`. These names are unclear and do not line up with the AspectJ runtime API. Secure-setting reads should build and run against the real AspectJ types.

Today ContentQueryCall extends `n.a.b.b.a` and relies on it to expose the `state` array. In `run` it reads the resolver, the setting name and the join point from slots 0 to 2, then calls `DeviceUtil.DeviceIdUtil.getSecureSetting`, with AnrTracer enter and exit calls around it. Both referenced names are unclear. The constructor and the way state is used match AspectJ's `AroundClosure`, so I'll extend `org.aspectj.runtime.internal.AroundClosure` and cast slot 2 to `org.aspectj.lang.JoinPoint`. I'm not adding a local shim with the unclear names, because that would leave the code cut off from the real runtime.

This only compiles if `getSecureSetting` accepts a `JoinPoint` as its third parameter, so that signature has to change too. The same goes for sibling closures such as ContentQueryInvoker and NetworkInfoCall, and for the Factory/StaticPart setup in callers like AppsFlyerController. A test should run the closure with a known state array and check that the resolver, name and join point reach `getSecureSetting` unchanged and that its return value comes back.